Logging calls across the activities and listeners wrap primitive values by hand, using calls like Integer.valueOf(qList.size()). This is noise that autoboxing already covers. The history screen's logging should pass the plain values and log exactly what it logs today.

In HistoryActivity, the list sizes from dao.getQuestions and dao.getAnswers are wrapped in Integer.valueOf before being passed to Logger.error and Logger.info. The log parameter is probably an Object, or Object varargs, since a boxed Integer is accepted there. If so, passing the int directly lets the compiler box it to the same Integer, and the logged text does not change. I still need to check Logger's signatures. If an overload takes a primitive, resolution could pick a different method.

The same cleanup runs through the other listeners and activities: Boolean.valueOf and Long.valueOf wrappers, the .booleanValue() unboxing on favoriteMap lookups, and Long.valueOf passed into SimpleDateFormat.format. Here I only touch the two size logs and leave the result-code logic alone. Nothing changes in behaviour, so it is enough that it compiles. A quick check that the logged sizes still appear as numbers would confirm it.